Sharing the app link only works when the call comes from the main activity. From any other activity, or from a plain Context, the cast fails and the share sheet never appears. Users should be able to share the link from anywhere the app offers it.

Right now `Context.shareAppLink` builds a send intent with the subject and link text and then casts `this` to `MainActivity` to call `startActivity` on the chooser. Called from any other context, the cast throws a ClassCastException. The surrounding try/catch swallows it with `printStackTrace`, so the failure is silent: no chooser appears and no error reaches the user. The extension is written on `Context`, and `Context` already has `startActivity`, so the cast adds nothing. I'll call `startActivity` on the receiver directly and drop the `MainActivity` import, which probably has no other use in this file.

One edge case needs care. A non-activity context, such as the application context, needs `FLAG_ACTIVITY_NEW_TASK` to start an activity. I should check where `shareAppLink` is called from. If it's only ever called from activities, the plain call is enough. A test should call it from an activity other than `MainActivity` and check that the chooser launches.